The in-app web page screen for handling business online has several problems. Links to other websites open inside the embedded page instead of in the phone's browser. The back key can close the screen even after it was handled, and non-back keys also trigger it. The face-recognition image sent back to the page arrives broken because of line breaks. The password-failure callback passes an unquoted message, so the page script fails. All four should be fixed so that navigation feels normal and the page receives its callbacks correctly.

Right now the WebView gets a plain WebViewClient, so every link stays inside the app, including links to other sites. I want navigation within the starting site to stay in the WebView and anything on a different host to go to the system browser. So I take the host from the initial `url` once and compare each clicked link's host to it, ignoring case. If the hosts differ, I fire an ACTION_VIEW intent and return true. Otherwise I return false so the WebView loads the link itself. If either host is null (a null start url, or javascript:/about: style links), I keep the current in-WebView behaviour. I catch ActivityNotFoundException in case no browser is installed.

In `onKeyDown`, `onBackPressed()` currently runs for every key except a back press the WebView handles with `goBack()`, and after it `super.onKeyDown` still runs. That is wrong for non-back keys. I move `onBackPressed()` inside the back-key branch so it only runs when the WebView can't go back, and return true there. Other keys fall through to `super.onKeyDown`.

The liveness result is Base64-encoded with DEFAULT, which inserts newlines. Those break the `"javascript:liveCallBack(\"...\")"` string literal, so I switch to NO_WRAP. In the password-verification failure path, `EsscSDKResponse(验证失败！)` passes bare text that isn't a valid JS expression, so I wrap it in single quotes. Other `EsscSDKResponse` calls in the file probably deserve a quick look for the same issue. Tests should check four things: a cross-host link starts an external intent while a same-host link loads in place, back with history goes back while back without history finishes, the callback string has no newlines, and the failure callback produces a valid JS string.